The subscribe journey test in the audios package opens the album window by sending an internal message id straight to the app dispatcher, and it opens the subscriptions window by hand-building a WindowDispatcher and passing it a load-params object. Neither step is how a user reaches these screens. In real use, both windows open from a podcast link that arrives as an intent. The test should drive both steps through that same external entry, so it covers the real routing path and does not depend on internal message plumbing. The assertions about follow and listing stay the same.

Right now the test reaches the album window through app.dispatcher().sendMessage with MessageIds.OPEN_ALBUM_WINDOW and a HashMap that carries album_id "a-9". For the subscriptions screen it builds a WindowLoadParams whose url is "ext:open_podcast:type=subscribe" and passes it to a freshly made WindowDispatcher's handleCommand. Both calls skip the part of the app that takes an incoming link and decides which window to open. So a break in link parsing, or in mapping the album type to a window, would go unnoticed. The class comment already says a podcast link opens the subscriptions window, so the test's own story points at link-driven entry for both steps.

The most realistic entry I can reach from a Robolectric test is the activity's onNewIntent. It is protected, so I call it with ReflectionHelpers.callInstanceMethod and pass the Intent through ClassParameter.from(Intent.class, ...). Each intent carries a startupType of "openUrl", a startupFrom of 8, and a url. The album step uses "ext:open_podcast:type=album&album_id=a-9" and the subscriptions step uses "ext:open_podcast:type=subscribe". I still need to confirm that the activity's intent handling reads those exact extra keys, and that startupFrom 8 is a source it accepts for openUrl. Probably it is one of the external-launch codes. I also need to check that app.activity is the field the test harness exposes.

I considered other ways to do this. I could keep calling WindowDispatcher for both steps. That would make the test uniform, but it still goes around intent handling. I could also start a new activity with the intent. That brings in lifecycle noise, and it is not what happens when a link arrives while the app is already running. onNewIntent matches that warm-start case and keeps the window stack, so the album window is still underneath when the subscriptions window opens.

Some things have to stay the same. The waits should keep polling until the current window is an AlbumWindow whose follow button is visible, and then until it is a SubscribeAudioWindow whose adapter count is above zero. Intent routing may run asynchronously, so a direct instanceof check would be flaky, and waitFor already covers that. The imports for MessageIds, WindowLoadParams, WindowDispatcher and HashMap are no longer needed. Intent and the Robolectric reflection helpers have to be imported.

What the test should pin down is this. An album link with album_id a-9 opens that album's window. Tapping follow makes the audio server record exactly ["a-9"]. A subscribe link then shows a list that contains the followed album. I will update the class comment so it says both windows are opened by podcast links.